The tips screen (TipOQuotes) keeps its four Retrofit clients in fields named weenService through weenService3. Its fetch methods are getBible1 and getRandom2, and its shake-detection state is x1, x2, x3 with a threshold called ERROR. The service interface also has a misspelled method, getRandonQuotes. None of these names say which API or axis they refer to, which makes the screen hard to read and easy to wire up wrong. I want each service, fetch method, axis value and threshold to have a name that says what it is. Behaviour must not change, and the instrumented tests must keep exercising the same paths.

Right now TipOQuotes holds four WeenService fields. The numbering doesn't match their purpose. weenService is built in initializeWeenQuoteService, weenService1 in initializeWeenOurManna, weenService2 in initializeWeenLabs and weenService3 in initializeWeenRandom. The verse picker switches between getBible and getBible1, and the quote picker switches between getRandomQuote and getRandom2, so you can't tell which backend each one calls without opening it. The accelerometer handler stores the previous reading in x1, x2, x3, even though the second and third values are really y and z. The threshold is called ERROR, but it is a noise floor: its own comment says changes smaller than it are ignored.

I'll make this a pure rename rather than restructuring anything. The fields become quotesOnDesignService, ourMannaService, labsService and randomQuoteService, matching the initializer that builds each one. getBible1 becomes getBibleFromLabs, and getRandom2 becomes getRandomQuoteFromGenerator. The sensor state becomes lastX, lastY, lastZ, and ERROR becomes NOISE. In WeenService, getRandonQuotes becomes getRandomQuotes. I'm deliberately keeping the initializeWeen* method names. The test subclasses override them, and renaming those too would widen the change without adding much clarity. The 7.0 value stays exactly as it is, and the switch cases in the verse and quote pickers keep the same numbering, so selection logic doesn't move.

Every use has to follow the rename. That means each call of the old interface method, the diff computations in onSensorChanged that read the last readings, and anything else referencing the renamed fields or methods. I still need to search the project for other callers of getRandonQuotes or the old field names before I'm done. The compiler will catch most of them, but reflection and string uses won't always be caught, so I'll check.

The instrumented TipsAndBookmarksTest overrides the four initializers to point every service at a local MockWebServer. Those overrides must assign the renamed fields, or the activity would fall back to null or real services. The method references passed to load, and the direct calls in the server-error test, need the new fetch names. The test assertions should stay the same: the same request counts of 4 and 6, the same loaded texts, and s_more becoming visible again after getBibleFromLabs fails. That pins down that the rename changes nothing observable.